The comment screen tests (PostCommentActivityTest and ReplyListActivityTest) no longer set up a working comment module. The app now starts that module only after the user accepts the privacy policy. The tests should run with the policy accepted and the module started, the same as a real user who has agreed.

In setUp, PostCommentActivityTest builds an S3Session, registers the comment routes, and then launches ReplyListActivity with the topic, title and a UserEntity. It never records that the user agreed to the policy. The app now delays starting its third-party SDKs, the comment module among them, until that agreement exists, so the activity probably comes up without a working comment backend.

To fix it, I mark the agreement through ConfigUtil (the sharedperference package one, which replaces the old utils ConfigUtil) by calling setCheckedAgreement(true). Then I call MBApplication.getInstance().registerThirdPartySDK() before building the activity. I prefer this over stubbing the module, because it follows the real startup path. Both calls must come before the activity is launched. ReplyListActivityTest needs the same two lines in its setUp. The existing test assertions should then pass unchanged. Whether registerThirdPartySDK is safe to call more than once across tests still needs a look.